The second zoom slider's listener is still tied to the old preview comparison panel. Now that this slider lives on the colour mixer, moving it has to update the mixer's stored zoom and the zoom label that the mixer shows beside that slider. Otherwise the on-screen zoom value stays out of step with the slider.

Today SecondZoomListener keeps a final reference to a PreviewComparisonPanel and takes one in its constructor. On a change event it writes the slider value into panel.secondZoom. It then sets panel.secondZoomLabel to "x " plus the value divided by 1000, formatted with AstroPixelProcessor.numberFormat. Since the slider now sits on ColorMixer, the listener has to hold and accept a ColorMixer. The mixer probably still has a secondZoom field, but the label that goes with this slider is named ninthZoomLabel there, so that is the one to update. The formatting and the divide-by-1000 scaling stay the same.

SecondBackgroundListener gets the same kind of move, with ninthBackgroundLabel. Whoever builds this listener must now pass a ColorMixer, so I still need to find every construction site and confirm that ColorMixer exposes secondZoom and ninthZoomLabel. A test should set the slider to 2000 and check that secondZoom is 2000 and that ninthZoomLabel reads "x 2 " under the current numberFormat.